At POS checkout, the summary shows what the account balance and the gift card cover, but the saved card's share does not follow along. When the balance or gift card changes, the card row and the amount charged to the card can be stale. The card should always show and be charged exactly what is left.

Right now showPayments works out the split of the cart through payments(cart). It pushes one piece of it to the view, the applied gift-card amount; the gift-card layout's visibility comes from savedMethod("GiftCard") instead. The card's share never reaches the payment methods list. So the recyclerview_payment_methods adapter keeps whatever amount it had before, and so does the selected method recorded in clientSettings. I'll look up the "CreditCard" entry of the same split and pass it to the PaymentMethodAdapter through setAmount, or zero if there is no such entry. The adapter may not exist yet, so I cast to the nullable PaymentMethodAdapter? type and use a null-safe call. The kdoc should also mention the card.

Refreshing the display is not enough. setAmount only stores the amount and calls notifyItemChanged, so the payment would still use the old figure. I'll make setAmount also re-select the selected method with the new amount through clientSettings.select when one is selected. A test should tick a gift card or use a balance, then check that the card is charged only the remainder. It should also cover the case where the balance and gift card pay the whole cart, so the card's amount is zero.